On the home job list, if I pull to refresh and then scroll to the bottom before the refresh has come back, the list can end up wrong. The load-more that the scroll starts and the page-1 reload from the refresh race each other, so stale rows can stay behind, rows can repeat, or the fresh page can be dropped. Whatever order the two answers arrive in, the list should end up showing the freshly loaded first page, with anything further appended after it. This matters because people often pull and flick straight away, and the feed should stay trustworthy when they do.

The existing home-list test already exercises pull to refresh. It finds the SwipeRefreshLayout (R.id.jj), turns on the indicator, reads the private mListener field and calls onRefresh directly. It then checks that page 1 comes back with five R.id.d2 rows and without the "没有更多了" end row. What no test covers is a load-more starting while that refresh is still outstanding. The list code probably keeps one page cursor and one item list that both the refresh path and the load-more path write to. A scroll during a refresh probably asks for the next page based on the old cursor. Its answer can then land on top of the refreshed page, or be wiped by it, depending on which response comes back first. The fix belongs in the list's loading logic. A refresh should reset paging, and any load-more that overlaps it should be held off or applied after the fresh page 1, never mixed with the old data.

For the test, I'll move the reflective refresh trigger into a small private helper. It pulls the list down and returns the layout so callers can wait on isRefreshing(). Both the existing test and the new one need exactly that, and copying the reflection twice would be noisy. The new test signs in as another number, 13800000034, probably an account whose fixtures give a five-row first page. It waits for those five rows and starts a refresh. Then it gives the RecyclerView a real height through layOut(list, 800), because without a size, scrollBy would not reach the end and no load-more would fire. It then scrolls far down.

The test should pin down the end state. Once the indicator is off, the list shows exactly five R.id.d2 rows. That means no duplicated page 1, no leftover old rows, and no page lost to the race. The edge case I care most about is the load-more answer coming back before the refresh answer. The fix must not let the later page-1 reply drop rows that belong after it, or append them twice.